The panel getters that build the GericoTextField inputs set their font with a bare numeric style argument, 0, so anyone reading them has to know or look up that 0 means plain. Comments were even added to explain it. I want every such font setting to say plainly in the code that the style is plain, with no change at all to how the fields look. The same magic number appears across several sibling panels, which should all be brought in line together. This matters because these forms get edited by hand and a bare number invites mistakes.

Each getter in this panel (getB00301, getB00401, getB00501, getB00601, getB00701, getB00801, getB01101, getB01201, getB01301) creates a GericoTextField, names it, and calls setFont with a new java.awt.Font built from the family "dialog", the style 0 and the size 14. It then places the field with absolute bounds at x 556, width 109, and right-aligns the text. The font call works, but the 0 is an unexplained literal. The only thing that makes it readable is the comment in getB00301, which says style 0 is Font.PLAIN. That comment is a hint that the literal is confusing on its own.

The cause is the int style parameter of the AWT Font constructor. It accepts any integer, and java.awt.Font already has named constants for the styles, and PLAIN is 0. I will pass java.awt.Font.PLAIN in place of 0 in each of these calls. Because the constant has the same value, the font each field ends up with does not change: still "dialog", plain, 14 point. There is no layout or rendering difference, and bounds, alignment and names stay exactly as they are.

I will keep the constant fully qualified as java.awt.Font.PLAIN instead of adding an import and writing Font.PLAIN. The surrounding calls already write new java.awt.Font(...) fully qualified, so this keeps each line consistent with itself. An import could also clash with, or be confused with, other Font types somewhere in the project. I also considered pulling the whole font into one shared field or helper, since every getter builds an identical instance. That would be a larger restructuring of getters that look tool-generated in style, and it would change more than the readability problem calls for. The minimal substitution keeps the edit reviewable line by line.

The sibling panels have the same pattern: text fields B00301 through B00901 and check boxes such as the GericoCheckBox for B00901. They need the same substitution so the codebase does not end up half converted. Beyond the getters I am touching, this panel probably has other setFont calls with numeric styles, for example on labels, and those still need a look. A label that uses 1 would have to become Font.BOLD, not PLAIN, so each literal has to be matched to its actual constant and not replaced wholesale. The existing comment that says style 0 is Font.PLAIN stays accurate. Once the code names the constant it is mostly redundant, but I am leaving the layout explanation that follows it alone.

There are no real edge cases in behaviour, because the value passed is identical. The only risk is a typo that picks the wrong constant, or a missed call site that leaves the files inconsistent. A quick search for the pattern new java.awt.Font("dialog", 0, afterwards should catch any call that was missed.

A test should pin down that the font is unchanged. After calling each getter, the field's getFont() should report the style Font.PLAIN, the size 14 and the family "dialog". The bounds for each field should stay at the values they have now. A check like that across the panels would also catch a call site where a wrong style constant slipped in.